Several names in the engine controller and its view interface say something other than what the code does. The method that shows the exit confirmation dialog is called "refresh view". The pad-label handlers talk about "project names" and "save". These names mislead anyone reading or extending the message handling. The names should match the behaviour.

Today message 2060 is routed through EngineController.refreshView to ControllerView.refreshView. SequencerActivity implements that method as an "Really exit MPA?" dialog, where only the positive button finishes the activity. Message 2230 delivers a String[] to onProjectNames, and the activity writes those strings onto the pad buttons' labels. requestSave only posts engine message 1660. SequencerActivity calls it from its resume path, probably so that it gets the labels back through 2230. So all three names hide what they are for. I rename them to confirmExit, onPadLabels and requestPadLabels, and I do not add new aliases next to the old names. With so few callers, a clean rename is less confusing than keeping both.

Behaviour must not change. The message numbers, the 1660 post and the dialog logic stay exactly as they are. The rename has to land in four places together: EngineController itself, the ControllerView interface, the SequencerActivity implementation (including the onPadLabels comment about entry count versus pad count) and the call site in onResume. Other ControllerView implementers still need a look, or they will stop compiling. There is no real test here beyond the build passing. A handler test could still check that 2060 reaches confirmExit and that 2230 passes the array through to onPadLabels unchanged.